The formatted toString of ResponseStatus (the kind built by the first constructor) depends on a custom code-map type and on a string-joining helper that lives in a class whose name has nothing to do with string building. The response-code table now needs to be a standard immutable map, and the output must stay exactly the same.

For kind 1, toString reads BillingLog.value so that its class gets initialized. It then looks up this.code in ResponseCode.BY_CODE, which is held in a CodeMap local. A code missing from the map falls back to RESPONSE_CODE_UNSPECIFIED. The method sizes a StringBuilder at the code name's length plus 32 plus the length of String.valueOf(status), and joins "Response Code: ", the name, ", Debug Message: " and the status through EncryptedArrayDecoder.join. BY_CODE is becoming a Guava ImmutableMap, so the local type has to follow it. The join helper also belongs somewhere with a clear purpose, because the current home of the helper is unclear.

I will change only the local's type to ImmutableMap and point the call at the string-builder helper. The containsKey check and the (ResponseCode) cast on get stay as they are, which keeps the change small. ResponseCode has to expose BY_CODE as an ImmutableMap, and the helper's join must keep the same argument order and behaviour. A test should cover four cases: a known code, an unknown code that prints RESPONSE_CODE_UNSPECIFIED, a null status that prints "null", and the other kinds still returning super.toString().